The Robolectric start run boots the app and screenshots the launcher, the debug console and the drone home screen, but it stops there. The service protocol page that the login page's agreement link opens is never reached or captured. The run should also open that page the way the link does and save a screenshot of it. That shows the page renders in the app theme.

Right now AppLauncher builds HomeActivity, goes through the debug console's PasswordCheck and starts MainActivity. It idles 3 seconds, screenshots "main" and prints the drone-home line, and that is the end of the run. UserProtocolActivity hosts UserProtocolContent, and that class's doc says it is kept out of the start closure because ProtocolScreenContent calls AppSettingScreens.ProtocolScreen. That dependency is now settled, so the note on UserProtocolContent can go. Then the launcher can reach the page.

I want to open it through OpenServiceProtocolAction, invoked on the MainActivity instance, so the intent carries the same title and ProtocolType extras the agreement link sends. Building UserProtocolActivity directly with hand-made extras would skip that path. Robolectric does not actually start a launched activity, so I take shadowOf(main.get()).nextStartedActivity and pass that intent to Robolectric.buildActivity(...).setup(). Then I idle 2 seconds so the composition settles before I screenshot it as "protocol". One edge case: if the action starts nothing, nextStartedActivity is probably null, and Robolectric would then build the activity with a default intent that has no extras rather than fail early. I also update the launcher's doc comment to list the new stop. A check should confirm that the protocol screenshot is written to target/screenshots/ and that the page shows the expected title rather than an empty screen.